On the route screen, every press of the "go to my location" action drops another red-circle marker onto the map, so repeated use leaves a trail of stale markers. The map's own my-location indicator also never moves, because location fixes are recorded but never passed back to the map. The screen should show only one red-circle marker for the current position, and the built-in location indicator should follow each new fix, so users can trust what they see.

Right now `moveToLocation` builds a `MarkerOptions` with the `m_icon_redcircle` bitmap at the last stored fix and calls `aMap.addMarker` without keeping what it returns. Nothing ever removes those markers, so each call piles another one on top of the old ones. The doc comment even says that each call adds another marker. Separately, `onLocationChanged` on the `AMapLocationListener` side updates `currentLat` and `currentLng` and prints them, but the activity also acts as a `LocationSource`. The map gives it a `locationListener` and expects it to forward fixes, and that never happens, so the blue my-location layer stays put.

For the markers, I keep a `Marker` field, `locationMarker`, holding the result of `addMarker`. On each call I remove the previous marker if there is one, then add the new marker. I could call `aMap.clear()` instead, but that would also wipe any route overlays or other markers on the screen, so I only remove the single marker I own. The first call finds the field null and just adds. I also update the doc comment to say the previous marker is replaced.

For the location layer, I forward each successful fix by calling `locationListener.onLocationChanged(amapLocation)` right after storing the coordinates. That listener is probably assigned in `activate` and cleared in `deactivate`, so I should check whether a fix can arrive after deactivation. A test should confirm that repeated calls leave exactly one red-circle marker on the map, and that a successful fix moves the my-location indicator.